The commentary mapper no longer matches the shared soccer domain models, whose field names for comment events, event times and positions have changed, so it fails to build. It needs to be brought back in line. Two commentary types are also mapped to the wrong category. A "stats" entry shows up as a second-half marker, and a "half_time summary" entry is treated as the end of the first half. Both should map to their own types so the match screens label these comments correctly.

Right now CommentaryMapper builds a SoccerEventCommentEntity using the old parameter names: time, timeFirstPart, timeSecondPart, sec, playerFrom and playerTo, plus positionType on the wrapper. The shared models were renamed. SoccerEventTimeEntity now takes time, additionalTime and seconds. The comment entity takes eventTime and player1Id/player2Id. The outer model takes position. The sibling mappers (LineUpMapper, MatchMapper, CommonSportMapper) are moving to the same new names, so this is a straight rename here. The values stay the same: periodNumber, the two time parts, the parsed second with a fallback of 0, and both player references null. The rename also fits the new getFormattedTime extension, which reads time and additionalTime and treats a null additionalTime as 0. That gives "45+2'" only when the added minutes are positive.

While I'm in mapCommentType I also fix two wrong targets. "stats" currently maps to SECOND_HALF and "half_time summary" to END_FIRST_HALF. That is probably a leftover from when the enum had no matching entries. I point them at STATS and HALF_TIME_SUMMARY instead of leaving the approximations. Otherwise the UI would show a half-boundary marker for what is really a stats block or a summary.

A test should check that "stats" and "half_time summary" each map to their own type. It should also check that an unparseable or null second falls back to 0, and that positionType ends up in position. The other string mappings stay as they are. Any when over SoccerEventCommentType elsewhere may need the new branches, which still needs a look.